A Facebook invite sent from the Invite screen is never recorded. The comment says only a successful send writes a row, but after the user sends through Facebook no invitation row appears. Cancel and error should still record nothing. Sent Facebook invites need to be kept the same way SMS and email invites are.

Today the Facebook click handler builds an AppInviteDialog and registers a FacebookCallback on a CallbackManager created inline at that point. No one keeps a reference to that manager. The dialog is then launched through the static AppInviteDialog.show(activity, content). That call probably builds its own dialog instance, so the callback registered on our instance may never be attached to it. Even if it were, the Facebook screen's result comes back to onActivityResult, and that method only handles the SMS and email request codes. Nothing hands the result to a CallbackManager, so onSuccess never runs and the row is never written.

The fix is to keep one CallbackManager as a field and register it with the dialog. The instance's show(content) should be used instead of the static show, so the registered dialog is the one that launches. onActivityResult also has to forward every result to callbackManager.onActivityResult, alongside the existing SMS and email branches.

A test should click Facebook on Invite and play the started Facebook screen. It should press Send or go back, then deliver the result to Invite. After Send, one facebook row with the current uid as sender should exist. After going back, there should be none.